When preparing the audio player fails with an illegal argument or illegal state, it is left in its previous state instead of reporting an error. Separately, saving the restore target while playing records a stale position, so playback resumes from the wrong spot. Both should behave correctly.

In the prepare path, only the IOException branch calls setCurrentState(State.ERROR). The IllegalArgumentException and IllegalStateException branches just print the stack trace and leave currentState as it was, so callers can't tell prepare failed and may go on to start a broken player. I'll set State.ERROR in both of those branches too, the same as the IOException branch. That keeps all three failure modes consistent.

In the restore-target block, when currentState is above State.PREPARED, targetPosition is copied from currentPosition. While PLAYING, currentPosition is probably only updated at specific events, so it lags behind the real playhead. When the state is PLAYING and player is non-null, I'll read player.getCurrentPosition() first. A PAUSED player should already hold an accurate position, and the null check covers a released player. Tests should cover each exception leading to ERROR, and saving mid-playback recording the live position rather than an older one.